The GDP growth rate calculator gives answers that are far too small. It multiplies the growth ratio by 0.01, so a rise from 100 to 110 reports 0.001 when it should be 0.1. The displayed formula and the worked step carry the same stray factor. The result, the shown steps and the reference formula should all give the plain ratio, and a last-period GDP of zero should raise an error instead of a meaningless number.

When R_gdp is the unknown, GDPGrowthRate now computes ((yThis - yLast) / yLast) * 0.01. The inline comment shows the effect: 110 and 100 give 0.1, then 0.001. That factor is backwards. Turning a fraction into a percent would mean multiplying by 100, not 0.01. The unit is left empty, so the value is clearly meant as a fraction. I'll drop the factor entirely rather than switch it to 100, so the answer is (yThis - yLast) / yLast. The equationStep string, finalAnswer.equation and getLatexFormula all print "* {0.01}" (or a bare {0.01}), so all three need to match the new formula.

There is one edge case. When yLast is zero the division gives Infinity or NaN, which is wrong to show. I'll call show_error with R.string.error_division_by_zero before dividing. I still need to check that this string resource exists and whether show_error stops execution or returns. If it returns, the code would go on and divide anyway. The other solve branches probably divide by values too, and I should look at them as well. A test should check that 110 and 100 give 0.1, that a drop such as 90 and 100 gives -0.1, and that yLast of 0 triggers the error path.